The recorded-videos list fragment does not build against the real AndroidX, RecyclerView and Material libraries. It calls methods and imports packages under names those libraries do not have, so the app cannot compile. Where its overrides do compile, they would not hook the real lifecycle or visibility callbacks. The list should load and reload when the tab becomes visible and after recording starts or stops. It should page in more videos when the user scrolls to the end, show the permission snackbar with its settings action, and stop listening for broadcasts when its view is torn down.

Right now RecordedVideoListFragment leans on members whose names are unclear and which, as far as I can tell, do not exist on the classes involved. It overrides F1 and z0 and calls V, D, P, j, Y, a2 and e. It checks the audio permission through androidx.core.content.a_2.a and imports VideoQuery from q5 and ActivityCompat from u. Fragment, Snackbar, LinearLayoutManager and RecyclerView.Adapter offer none of these. So the file cannot compile, and even a compiling stub would leave the overrides attached to nothing the framework calls.

The intent behind each call is clear from the comments and the surrounding code, so I am mapping each one to the real API. F1 becomes setUserVisibleHint, which drives the reload when the tab becomes visible after the first load. z0 becomes onDestroyView, which is where the BroadcastDispatcher listener added in onViewCreated's setup must be removed. V becomes getString for the snackbar text and action. D becomes requireContext for the package URI, and P becomes show on the Snackbar. The adapter refresh becomes notifyDataSetChanged. The permission check becomes ContextCompat.checkSelfPermission, VideoQuery comes from the data package, and ActivityCompat comes from androidx.core.app. I could add shim methods with the old names instead, but that keeps the lifecycle hooks disconnected. Renaming to the real overrides is the only way the framework will actually call them.

The layout-manager calls need care. The end-of-list check in the scroll listener and loadNextPage used two different unclear methods, Y and a2. Both are clearly about the last position on screen. I am using findLastVisibleItemPosition in both places, so the paging offset and the "reached the end" test agree. The page size stays 5, and the offset is still that position plus one. One edge case is the recording row. The adapter's item count includes an extra leading row while recording, so the last-visible position is shifted by one then, and the offset passed to loadPage probably over-counts by that row. I am not changing that behaviour here, but it deserves a look. The onScrolled guard against a null adapter stays, and the isLastItem check now compares against getItemCount minus one.

The state callback onRecordStateChanged becomes onEvent. That is probably the method name on the BroadcastDispatcher listener interface, but I still need to confirm it against the dispatcher before relying on it. The handling of states 4 and 5 is unchanged, and the comment in the stop path is updated to match.

The subclasses share the same problems. EditRecordedPagedFragment overrides the visibility hook and uses the same a2/e end check, and EditRecordedFragment uses that check too. Both also import VideoQuery from q5. They need the same renames, or they will fail to compile or silently stop overriding. The adapter the list uses now exposes setItems, setRecording and getItemCount on a real RecyclerView.Adapter, which lets notifyDataSetChanged work. Comments that mention F1 or z0 should name the real methods.

For tests, a Robolectric run that starts the hosting activity with its content providers, idles the main looper and dumps the visible view tree would pin the basics. The list appears with its record button, and the video rows match what VideoQuery returns. I also want checks that becoming visible reloads the list, and that destroying the view removes the dispatcher listener so a later state 4 or 5 does not touch a dead view. Scrolling down to the last item should load exactly one more page.